ApiStatusCacheFactory and its sibling stream factories are typed as a1.j.b.c<ApiStatus>, an opaque name that tells readers nothing about what kind of stream is being injected. They should declare the relay type they actually hand out, so injection sites are readable and typed consistently across modules.

Right now the factory implements Factory<a1.j.b.c<ApiStatus>>, and both the static provideApiStatusCache(ApiModule) and get() return that same unclear type. get() delegates to provideApiStatusCache on every call, and that method wraps module.provideApiStatus() in Preconditions.checkNotNull with the non-@Nullable message. None of that behaviour needs to change; only the declared type does. I am switching to com.jakewharton.rxrelay2.PublishRelay<ApiStatus> in the implements clause and in both return types, and adding the import. I am keeping the fully qualified-name style out and using a plain import, as the sibling factories do.

This only compiles if ApiModule.provideApiStatus() returns a PublishRelay<ApiStatus>, so the module probably needs updating too, along with every injection site that asks for the old type. The other factories in this package (api events, session, error bus, notifications, points, tooltip) move the same way, so the whole graph stays consistent. A test should check that get() returns the module's relay instance and still throws a NullPointerException when the module returns null.